The image slider's auto-scroll misbehaves in three ways. It stays stopped for good after a touch is cancelled, for example when a parent view takes over the gesture. A resume can leave an older timer still running alongside a new one, so pages advance too fast. If the data list shrinks while currentPage is past its end, the page index is not wrapped back to the start. Auto-scroll should always recover and advance steadily.

Today onSliderTouched stops the timer on ACTION_DOWN and ACTION_MOVE and restarts it only on ACTION_UP, by cancelling swipeTimer and calling startTimerTask, because a cancelled Timer cannot schedule again. ACTION_CANCEL matches no case, so an intercepted gesture leaves auto-scroll dead until the next resume. I want ACTION_CANCEL to fall through into the ACTION_UP branch and take the same cancel-and-restart path, and I will update the comment to match. In onResume, startTimerTask runs whenever dataList is non-empty, and nothing there cancels a timer that may already exist. I am not sure every path to onResume stops the old timer first, for example whether onPause always does, so I will cancel swipeTimer before restarting it, with a null check because resume can come before any timer exists. That makes onResume idempotent, so I don't have to rely on the pairing with other lifecycle calls.

In advancePage, the wrap check uses equality against dataList.size(). If setData swaps in a shorter list while currentPage is already beyond the new size, the check never matches, and setCurrentItem is probably asked for a page that doesn't exist. Changing the check to greater-than-or-equal covers that case and keeps the 0, 1, 2, 0 cycle for three items. Tests should cover these: a DOWN followed by CANCEL resumes advancing; two onResume calls in a row give one page step per period, not two; and shrinking the list while currentPage is past its end wraps back to page 0.